Ephemeral messages between a user and a bot in a chat can now be deserialized, but the client has no way to learn live that one has arrived or been edited. The update stream only covers typing, new ordinary messages and channel-too-long. The client needs to parse incoming "new ephemeral message" and "edited ephemeral message" updates. Without that, these messages never appear or refresh while the app is open.

The update class holds one constructor per update kind, and each extends TLRPC.Update. Each reads its fields in readParams and writes its constructor id and then its fields in serializeToStream. The typing, new-message and channel-too-long updates follow this pattern. The ephemeral message type lives in its own class. EphemeralMessage.TLdeserialize takes a constructor id and dispatches to TL_ephemeralMessage, which handles its own flags. So a wrapper update only has to read a constructor int, hand it to that factory, and write it back by calling the message's own serializeToStream. I add two such wrappers, one for a new ephemeral message and one for an edit, using constructor ids after the ephemeral message's 0x7e050207: 0x7e050209 and 0x7e05020a. I keep them as two separate types rather than one update with an "edited" flag, because new and edit for ordinary messages are probably already separate update kinds, and handlers will probably branch on the class.

One edge case is an unknown inner constructor when exception is false. The factory then returns null, and a later serialize call would fail, so callers should probably check for null. The top-level Update dispatcher also needs these two ids registered, and I still need to find where that switch lives. A test should round-trip each update through serialize and deserialize, and check that the inner message's id, flags, receiver_id and anchor_msg_id survive unchanged.